Presenters subclass a shared base presenter, but its hooks and helpers have unclear, terse names. Some presenters get the view through `view()` and others through `getView()`, and subscriptions are registered with `disposables.b(...)`. The attach and detach hooks should have names that say when they run, and the API should be consistent and readable, so new presenters are easier to write correctly.

In this presenter, `onAttach()` runs the student fetch, guarded by the `loaded` flag so it happens only once even across re-attaches. Each RxJava subscription is handed to `disposables.b(...)`. That name says nothing about what it does, and `onAttach` could mean the presenter attaching or the view attaching. The base presenter's hooks are probably being renamed to `onViewAttached` and `onViewDetached`, and the disposable container's add method to `add`. Because these are overrides, every subclass has to move in the same step. Otherwise `@Override` fails to compile, or an old-named method is silently never called.

Here I rename the override and switch the three `disposables.b` calls (the fetch, the save, and the validation chain) to `add`. The `loaded` guard and the subscription chains stay as they are. Other presenters need the same treatment, including `view()` becoming `getView()` where it is still used. A test should confirm the student fetch still fires once on the first attach and not on a re-attach, and that subscriptions are still disposed with the presenter.